Complications that need permissions on the phone, such as calls or email, never ask the phone for them. By default their permission request is always empty, so nothing is requested and the complication stays without data. Such complications should ask for their required companion permissions by default.

Today getCompanionPermissionRequestItem in ComplicationRenderer always returns null. requestPermissions only builds a PermissionsRequest when that item is non-null. So unless a subclass overrides the method, a renderer never sends a request to the phone, even when getRequiredCompanionPermissions lists permissions it needs. The base class already knows which companion permissions are required. I'll build the default item from that list: put all of those permissions into a new PermissionRequestItem, and return null when the list is null or empty. That keeps the existing "no request" path for renderers with no companion needs. It is also better than making every phone-backed renderer override the method, and subclasses can still override it.

I'll update the comments to say this. Renderers that already override the method need a look, to check their override still matches the list. A test should pin down three things: a renderer that needs the call-log or Gmail permissions produces a request carrying exactly those permissions, and a renderer with none, or a null list, produces no request.